The prime favourite categories reducer still targets the old mvi Reducer and the old State and Update field names, while the rest of the feature (binder, executor factory) and other screens are moving to the store2 Reducer and the renamed, is-prefixed fields. The reducer needs to follow, or the feature will not compile. There is also a real gap: when the initial info arrives, the "selection completed" flag it carries is never written to state. So the screen can show the wrong selection status right after loading.

The reducer implements Reducer<State, Update> as an extension reduce over an exhaustive when on the Update subtypes. Loader copies the visibility into loading. InfoUpdated clears loading and copies title, description, canChange, successMessageVisible, ticket and categories. The two category updates clear loading and set either selectCompleted or canChange along with the categories. SuccessMessageStateUpdated only sets the message flag. The import comes from mvi, but the store contract is moving to store2, and the State and Update classes are being renamed to isLoading, isVisible, isCanChange, isSelectCompleted, isShowSuccessMessage, subscriptionTicket and subscriptionCategories. The binder's new modelTransformer already reads those names.

Most of this is mechanical renaming, and I keep the reducer's structure as it is. I keep the when without an else branch on purpose, so a new Update subtype still fails to compile until it is handled here. The one change in behaviour is in InfoUpdated, which should also copy isSelectCompleted from the result. Otherwise the flag keeps its initial value until a later UpdatedCategoriesSelected arrives. The category updates still read result.categories, while InfoUpdated reads result.subscriptionCategories. I need to check that this matches the Update declarations.

Two edge cases stay as they are. Loader touches only isLoading, and SuccessMessageStateUpdated leaves isLoading alone. I still need to check the Update field names in the store, and any other code that builds State or reads the old names. A test should pin down three things: InfoUpdated sets every field, including isSelectCompleted, and clears isLoading. Each category update replaces subscriptionCategories and sets only its own flag. Loader and SuccessMessageStateUpdated change nothing else.